In the video list, a row whose thumbnail field yields no big-image path keeps showing whatever image its recycled view held before. Users see another video's thumbnail on the wrong item. Rows without a usable image should show the standard placeholder instead.

Right now, in the bind code of VideoListAdapter, Picasso is asked to load the thumbnail only when StringUtils.getBigImagePath(singleRow.mImgThumb1) is non-empty. In every other case mVideoThumb is left untouched. Because RecyclerView reuses holders, that view still has the bitmap from the row it last showed. If Picasso's request for that earlier row is still running, it can also land after the new row is bound. So the problem is stale state on a reused view, not a wrong URL.

In the empty-path branch I want to first cancel any Picasso request pending on mVideoThumb, then set R.mipmap.news_list_image directly. That is the same drawable the load path already uses for placeholder and error, so both branches look alike. Setting the resource without cancelling would let a late load overwrite it. The election video adapter has the same pattern and needs the same fix. A test should bind a holder with a valid thumbnail and then rebind it with an empty one, and assert that the placeholder is showing.